Several places that deal with the user-chosen recording folder (the recordings list, recording file creation, and the folder picker in the About screen) reach for folder access through a helper whose name (`f.r.x.a.o0`) is unclear. No one can tell from the call that it is about keeping access to the chosen folder. That call should sit in one clearly named, shared place.

The recordings list should also pick its local files with the project's MP3 file filter.

Listing and playback behaviour should otherwise stay the same.

Today the recordings adapter builds its list in two ways. For a plain folder it calls `listFiles` with `RecordingFileFilter` and wraps each file in a `RecordItem`. If the folder cannot be read, `listFiles` returns null, the loop throws, the exception is caught and the list stays empty. For a storage tree, it parses the URI from `AppSettings.getRecordTreeUri` and first calls `f.r.x.a.o0(context, treeUri)`. It then lists only the direct children of the tree root. When reading a file's duration hits a `SecurityException`, it calls `o0` again in the catch. The name hides the purpose: it is the step that grants or keeps access to the tree URI.

I am moving that step to a static method on the shared helper class in `app.data`, whose job already includes storage permissions. The same call also appears in `RecordingFiles` and in `AboutActivity` after the folder picker returns. Keeping a private copy in the adapter would leave three callers either duplicating it or still depending on the unclear helper. Every call site switches to the new name with the same arguments, so the behaviour stays the same. Whether the grant can throw for a URI that was never picked, and how that would surface before the listing starts, still needs a look. At the same time I am pointing the local listing at `Mp3FileFilter`. I need to check that it accepts the same files the old filter did.

A test should pin down a few things. Only matching files appear from a local folder. An unreadable folder gives an empty list. The tree path lists only root children. The grant call receives exactly the saved tree URI at each site.